Across the SDK, several variables and callback parameters have unclear or misleading names: exception parameters like arg1 and e1, a boolean called cacheDir, and locals named the same as their types, such as Gson and LayoutParams. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the registration request callback, the JsonSyntaxException catch binds its exception as e1, and onFailure takes its IOException as arg1. Both are then used only to print a stack trace or to build the log message passed to L.i. The names say nothing, and e1 suggests there is an outer e that does not exist. HttpHelper's onFailure callbacks also take arg1, and two of them use it in the same way while the third does not use it at all. Elsewhere, locals named Gson and LayoutParams hide their own type names, and a boolean called cacheDir actually holds whether external storage should be used.

I am only renaming. Exceptions become e, the boolean becomes useExternalStorage, and the locals become gson and p, with WindowManager.LayoutParams written without the full package. Each use of a renamed variable has to change along with its declaration, so the logged text and the REG_FAIL messages stay identical. Before renaming e1 to e, I have to check that no e is already in scope in that method. A rename has no behaviour to test, so the real check is that everything compiles and the log output reads the same as before.